The ViewAllTest comments begin with "Job 6:". That is a planning label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, such as listing a section, opening the right offer or store, and Related leaving out the current offer. Without the label, the tests read as plain documentation and stay accurate even if the planning numbers change.

The class doc comment and the comments above listsASectionAndOpensItsItems and eachSectionListsItsOffersAndRelatedLeavesOutTheCurrentOne all start with "Job 6:". The rest of each comment already says what is covered. The class comment covers view all of one section, opened from the home feed, offer details or the categories tab. The test comments cover the Hourly and Top Stores lists, and the Daily, Popular and Latest lists with Related excluding its source offer. The prefix adds nothing a reader can act on, and it ties the tests to a numbering scheme that can drift.

I will remove only the prefix and leave the wording after it as it is, so the meaning does not change. I could rewrite the comments more fully, but they are already accurate, and a bigger rewrite risks adding claims the tests do not check. This is comment-only, so no test logic, assertions or helpers such as open, row and name change. Nothing new needs a test. Other test files probably carry similar job labels and likely get the same treatment, but each one still needs a look to confirm.